The editor tests tap entries in the tool row in several different ways. Some grab the RecyclerView's child at a given index and click it. The save test scrolls the row first and waits for the item to exist. BrushTest and SheetsTest each carry their own copy of a helper. Tapping by child index only works while the item happens to be laid out and on screen. Tools further along the row fail, or the wrong view gets clicked. I want one reliable way to tap any tool by its position, shared by every editor test.

Right now TextTest pulls rvConstraintTools and calls getChildAt(0).performClick() inline, in two places. BrushTest and SheetsTest each declare their own tool(int) that does the same child-index click and then idle(). SaveTest's save() does something different and more careful. It calls scrollToPosition(5), waits until findViewHolderForAdapterPosition(5) is non-null, clicks that holder's itemView, then idles. So the codebase already contains the robust version; it is just locked inside SaveTest.

The root issue is that getChildAt indexes laid-out children, not adapter positions. Once the row scrolls or recycles, index 0 need not be tool 0, and positions beyond the visible range have no child at all. That is why SaveTest had to scroll and wait. I could simply keep copying the cheap helper around. Instead I'll lift the SaveTest approach into EditorTestBase as tool(int position). It scrolls to the position, waits via the existing waitFor for a view holder at that adapter position, clicks its itemView, and calls idle(). The RecyclerView import moves to the base class. I'll delete the duplicate helpers in BrushTest and SheetsTest. save() becomes tool(5), and TextTest's inline clicks become tool(0). TextTest then no longer needs the RecyclerView import.

waitFor presumably can throw InterruptedException, because save() already declares it. So tool() declares it too. Every test method that now calls tool, directly or through a helper, gains throws Exception. That covers textToolAddsANewActiveText and tappingATextSelectsItAndItsControlsWork. I'm also adding it to the other TextTest methods and to a few in BrushTest and SaveTest. Some of those don't call tool today, but adding it keeps signatures uniform and harmless under JUnit. I should check that no caller in the affected classes was relying on the old helper's exact behaviour. Position 0 is normally visible, so scrolling there is a no-op.

The tests themselves pin the behaviour. Tapping tool 0 must still add a new active text, with addedViews reaching 2. Brush undo/redo must still work after tool taps. Saving via position 5 must still reach the save flow. If any of those now fail, the holder lookup or the scrolling is off.